The AppsFlyer integration still registers itself through the old analytics manager's callback-provider accessors. The Facebook and Firebase integrations and the purchase helper are moving to the base-event library's current manager and executor, so AppsFlyer has to move with them or it stops building and stops receiving callbacks. Also, if AppsFlyer is initialised before an app id has been stored, the SDK is handed null. It should get an empty id instead.

Today `init2` creates an `AppsFlyerStat`, hands it to `AnalyticsManager.Companion.getInstance().setCallbackProvider`, and then reads it back with `getCallbackProvider()!!` to call `reportCallbackId(appid)` and then `initWithApplication(application)`. The Facebook and Firebase integrations are switching to `EventManager.instance` and assigning their providers to `fileChannel` and `eventChannel`. So the callback provider belongs in `billingChannel`, the slot for the provider that `CallbackAnalyticsProvider` implements. I keep the same flow: assign, then go back through the manager's property with `!!` for both calls. That keeps the comment's guarantee that the id is stored before `initWithApplication` passes it to AppsFlyer. Holding a local reference would work too, but it would break the pattern the sibling integrations use.

Inside `initWithApplication`, `appId` is nullable and is passed straight to `AppsFlyerLib.getInstance().init`. That only goes wrong if `initWithApplication` is called without a prior `reportCallbackId`. `init2` itself always reports the id first. I coalesce with `appId ?: ""` so the SDK never receives null, probably avoiding a nullability problem at the Java boundary, and I update the comment to match. The ordering after `startTracking`, and its effect on debug logging, stays as it is.

A test should pin down three things. After `init2`, `billingChannel` holds the `AppsFlyerStat`. The id given to `init2` reaches AppsFlyer `init`. Calling `initWithApplication` without reporting an id passes "" rather than null.